The schedule screen no longer compiles. The ScheduleIntent constructors for OnTimeUpdate, SaveWeekSettings and SaveSchemeSettings had some parameters renamed, and this fragment still calls them with the old named arguments. The fragment needs to build again and send the same values as before.

The fragment builds three intents with named arguments. For OnTimeUpdate it passes timeValue. For SaveWeekSettings it passes startDate and week. For SaveSchemeSettings it passes startDate. The intent classes now probably name these time, start and days, so those names no longer resolve and the build fails. The fix is to rename the argument labels at each call site and keep the passed values as they are: the TimeValue built from hourOfDay and minuteOfHour, the local startDate and the weekSettings.

I would rather keep named arguments than switch to positional ones. Positional arguments would hide a mix-up between startDate and endDate, which have the same type. endDate, workers, scheme and settings keep their names, so those stay as they are. I should check the intent declarations to confirm the exact new names. I should also search for other callers of these intents outside this fragment. A test should confirm that each intent still carries the start date, end date, days and time the user picked.